The category parser writes server fields into model properties whose names don't match them. A category's id goes into `key` and its name into `label`. A sub-category's id goes into `name` and its name into `role`. This makes the code misleading and easy to misuse. The model fields should carry the same names as the JSON keys they hold.

Right now the parser loops over the category array. For each entry it builds a `Category`, stores `categoryId` through `setKey` and `categoryName` through `setLabel`, and then fills a raw `ArrayList` of `Credit` objects from `sub_categoryList`. On each `Credit` it stores `categoryId` via `setName` and `categoryName` via `setRole`. The values are correct, but the names say something else. A reader would naturally take `getName()` on a sub-category to be its display name when it actually holds the id. The `age` field on `Credit` is probably meant to be a cart count as well.

I'm renaming the model fields and accessors to `categoryId`/`categoryName` (and `cartCount` on `Credit`) and pointing the parser's calls at those names. I'm not adding a mapping layer, so the parser stays a direct one-to-one copy of the JSON keys. Parsing behaviour doesn't change. The same keys are read with `getString`, and the children list is still attached before the category is added. Every caller of the old getters (`getLabel`, `getName`, `getRole`, `getAge`) still needs to be found and updated. Because these classes are `Serializable`, any stored instances probably won't carry their old field values across the rename. A test should check that each `categoryId` and `categoryName` ends up in the getter of the same name, on both the parent and the children.